The "open map" entry on the search-location screen still uses the old status-icon/title/description-with-chevron content component. Other info entries now use the neutral info widget, so this row looks and behaves differently from them. It should be switched to the neutral info widget so the screen matches the current design system, without changing the view id or what the row does.

This is the view binding for the search-location state template. Its root is a ConstraintLayout, and it holds a RecyclerView called locationList plus the open-map row, openMapChevron. The binding types openMapChevron as ContentStatusIconTitleDescriptionWithChevron, finds it through ViewIds.open_map and casts it in bind(). The real change belongs in the layout XML, where the element for open_map probably needs to become WidgetInfoNeutral. The binding must follow with the same type in four places: the import, the field, the constructor parameter, and the local variable with its cast in bind(). If the XML and the binding disagree, the cast fails at runtime with a ClassCastException.

I am keeping the field name openMapChevron and the id open_map as they are, so callers do not have to change. Renaming would be tidier, but it would spread into every user of the binding. Those callers still need a look, because any call to a method that only the old component has, such as a chevron or title setter, has to move to the WidgetInfoNeutral API. A test should inflate the layout and confirm that bind() returns a WidgetInfoNeutral for openMapChevron and does not fail on a missing id.